The global-layout callback in BaseBottomSheetFrag stores the root view's width in a one-letter local, `w`, beside a fully spelled `height`. Give it a descriptive name so the code reads consistently, in line with similar cleanups of terse parameter names in the base fragment classes. Behaviour must not change.

Inside the OnGlobalLayoutListener the code reads rootView's width and height. When both are greater than zero, it removes the listener and passes the two values to onRootViewGlobalLayout. The width goes into a local named `w` and the height into `height`. That mismatch is the only problem. It is a readability issue, not a bug. A related cleanup in BaseFragment renames the boolean `sh` to `isShow` in showOrCloseProgressDia, and this is the same kind of change.

I rename `w` to `width` wherever it is used: the assignment, the `> 0` check and the argument to onRootViewGlobalLayout. The local is scoped to onGlobalLayout, so no callers or subclasses are affected. The condition, the listener removal and the order of arguments to onRootViewGlobalLayout all stay the same. No new test is needed. Any existing test that checks the hook fires once, with positive dimensions in width-then-height order, should still pass unchanged.